Scope-owned objects such as MutableVariable instances, sinks, typing indicator state, header view models and GroupActivity are registered with their owning scope through a method called add2. The name says nothing about what it does, and it reads as a temporary or duplicate API. The scope registration call should be the plain, readable add across the conversation screen and every other view model that uses it. Ownership and release behaviour must stay exactly as they are, so the rename is purely cosmetic and reviewers can trust it.

In ConversationModel, every child the scope owns goes through add2(child, false). That covers scrollVisibility, the items sink (created with items.createSink(this) so change callbacks reach this scope), the TypingIndicatorViewState, the ConversationHeaderViewModel and the GroupActivity for the group key. The same pattern appears in row states, timestamp helpers, reminder dialogs, reaction pickers and the team list. The call returns the object it is given, so it is used inline in field assignments. The awkward part is only the name. No behaviour needs to change.

I'm renaming each call site from add2 to add and keeping the second argument false everywhere, so release semantics are untouched. Some sites call super.add2 and others call the unqualified add2. I keep that difference: switching super.add to this.add could pick up an override, and that is a behaviour change I don't want to slip into a rename. The base scope class needs a look first. If it already has an add overload with a different shape, for example one argument or a different generic bound, the new two-argument add must not make calls ambiguous or bind to the wrong overload. That risk is highest in lines like super.add(new MutableVariable<>(state, null), false), where inference already has little to work with. Other files that call add2 have to move in the same change, or the build breaks.

A test should pin down that objects registered via add are still released when their owning scope is released, and that the returned reference is the same instance that was passed in. A compile check across all callers confirms nothing still refers to add2.